The downloads screen's event handler is marked with a project-local subscriber annotation instead of the one the event bus recognizes, so it may not receive bus events. Subscribers across the app should use the bus library's own annotation, and the selection-changed event should come from its current package.

Right now HasDownloadActivity marks its catch-all onEvent(Object) with @EventSubscriber imported from eventbus, while ThreadMode elsewhere already comes from org.greenrobot.eventbus. That wrapper annotation is probably not what the greenrobot bus scans for when registering, and several other screens carry the same mismatch under different packages (subscriber, bus). So I'm switching each one to org.greenrobot.eventbus.Subscribe. In Java I replace the annotation outright. In the Kotlin files an import alias to EventSubscriber keeps the call sites unchanged. Where a threadMode argument exists, as in MainActivity, it carries over because Subscribe accepts the same parameter.

DownloadSelectionChangedEvent now lives in login2 as a field-less marker class, so the import here has to move. Any other importers still need a look, along with any leftover uses of the old annotations. A test should register the activity and post each handled event type, including a selection change, then confirm onEvent actually fires.